The bean classes that mirror server JSON, such as WidgetInfo, LabelTemplateInfo, SecretLevel and several web-bridge and response classes, declare their properties with PascalCase names like BgColor, Id and CallBack. That breaks Kotlin naming conventions and makes call sites look odd next to the rest of the code. Properties should use idiomatic camelCase names. The JSON sent and received must stay exactly the same, because the server and the web side expect the PascalCase keys. Callers should be updated to the new names.

WidgetInfo today is a plain class with mutable properties named after the JSON keys: BgColor, FontSize, LocationTop, Order, ZIndex and so on. Gson, which is probably what parses these, maps each JSON key to the backing field of the same name. So the PascalCase names exist only to make reflection line up with the wire format. If I simply rename the fields to camelCase, parsing quietly leaves every field at its default, because Gson ignores keys it cannot match. Serializing would also start emitting keys the server does not expect.

I'm keeping the wire names pinned with Gson's SerializedName on each property and letting the Kotlin names become camelCase. The other route is a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder. I don't take it because a class like WebOpenTakePhoto already has a lowercase `visible` beside the PascalCase names, and a policy would change that key too. It would also depend on every Gson instance in the project being built the same way, which I haven't confirmed.

In regular classes like WidgetInfo the annotation lands on the field, which is what Gson reads. For data classes with constructor properties, such as RequestAskForModerator, I need the field use-site target so it doesn't end up on the constructor parameter. Defaults stay as they are, including Order being nullable with a default of 0. Every reader of these properties elsewhere still needs updating. A test should round-trip a WidgetInfo through JSON using the PascalCase keys and check that values such as Order, including an explicit null, and the location fields survive in both directions.